Three menu and layout bugs need fixing. A layout file that exists but fails to parse is quietly swapped for a fresh default, which hides the broken config. A menu open on a dead player is never registered, so the death handler cannot close it. With container mode off, shift-clicking an item in the player's own inventory still moves it into the menu.

Right now getPFileSafely in PType returns a new default-constructed PFile whenever getPFile returns null. That covers both a missing file and a file that exists but fails to parse. I want defaults only when there is no file. So if getFile(id).isFile() is true I return the null result, and a broken layout then shows up as null instead of being masked. The test for "layout/bad" should call getPFileSafely directly and expect null, while "fresh" still gets a default with row 1. Separately, open in PAbstractInventory bails out when p.isDead(). I'm dropping that check so that a menu opened on a dead player is still tracked and the PlayerDeathEvent handler can clear it. The test sets p.dead before the death event to cover this.

In PInventoryListener, clicks outside pP.inventory.inventory currently return with no action. That lets MOVE_TO_OTHER_INVENTORY from the player's inventory push items into a menu whose layout has flagContainer false. I'll cancel exactly that action in that case and leave every other outside click alone. The test should assert that such a shift-click from slot 0 of the player's inventory gets cancelled.